HappyListTask opens the "IMAGES_URL" preferences with a bare 0 as the mode argument, both where it sets the happyInit flag and where it reads it. Readers cannot tell what access mode is meant. The mode should be stated explicitly by name so the intent is clear, with no change in behavior.

HappyListTask calls getSharedPreferences("IMAGES_URL", 0) in two places. After every item is stored, it writes happyInit_<label> as true. When it handles an action, it reads that flag, and while the flag is false every action fetches the first page. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant in both calls. Other mode constants exist, but picking one of them would change how the file is opened, and the aim is only to make the current choice readable.

Both call sites must change together so the writer and the reader clearly use the same file and mode. The class probably already imports Context, since it holds this.context, but I still need to confirm that the import exists. Because the constant has the same value as the literal, the flag logic stays exactly the same, and the existing first-page versus "init" behavior is enough of a check.